The notification parser and many other classes call their null checks through an unclearly named helper, r4.d_2, using single-letter methods i, j and g. Readers cannot tell what each call asserts without opening the helper. These calls should go through the standard Kotlin runtime null-check helpers, with names that say what they check. The checks themselves and the strings passed with them should stay the same. That matters because the code gets easier to read and maintain, and because the project stops relying on an opaque local helper.

In the notification parser, each optString result except imageUrl and notificationMessage (createdDate, dataMap, id, page, title, userId) is passed to d_2.i together with a label describing the expression, and some of those values are then assigned to fields. From how i, j and g are used across these classes, they probably mirror checkNotNullExpressionValue, checkNotNullParameter and checkNotNull. The i calls take an expression and its label, j takes a constructor parameter and its name, and g takes a bare value. The reason for the change is readability: the names say nothing, so the intent of each call is hidden.

I considered renaming the methods inside d_2 instead. Calling kotlin.jvm.internal.Intrinsics directly is better, because it is the runtime helper these checks are meant to be, and its method names already state what each check does. So the import in this file becomes Intrinsics, and every d_2.i call becomes Intrinsics.checkNotNullExpressionValue with the same argument and the same label text. Parsing behaviour should not change: the same fields are assigned in the same order, pageTitle still comes from "title", and readReceipt still uses optBoolean. I still need to confirm that d_2.i really throws on null the same way Intrinsics does, and that Kotlin's runtime is on the classpath.

The same mapping applies to the other classes, including FaqItem, ProfileUtils, AttachmentUploader and the fragment callbacks. Some of them use the fully qualified r4.d_2 and need the import added. A test should parse a sample notification and check that each field comes out as it did before, including a missing key turning into "".